The request helpers in BaseGetData (form, json, get, multipart and text) can only be called from inside the moudle package, because they have package-private access. API wrapper classes in the app's Interface package now need to build form posts, wait for the reply on a worker thread and read back the reply's text. Make those helpers reachable from other packages. Their behaviour should stay exactly as it is.

BaseGetData already does everything the new wrappers need. The kv varargs are read as name, value pairs. form builds a url-encoded body and posts it, json builds a JSONObject and posts it, get adds the pairs as query parameters, and multipart adds the text fields and then the image and file parts. text runs a Call synchronously and returns the body string, or null on an IOException. The only thing stopping code in app.garberen.qd.com.newindustry.Interface from calling these is Java access: all five are declared static with no modifier, so they are package-private.

I will make the five methods public and leave their bodies alone. A facade inside moudle would duplicate every signature for no gain. Moving the wrappers into moudle would mix them up with the request plumbing. I will not touch the helpers these methods call, such as str, post and CLIENT. They are still called only from inside BaseGetData, so they can stay as they are. BaseGetData itself is already a public class, so the methods become reachable once they are public.

Callers must still call text off the main thread, because it uses execute, and the new implementation classes document that. text can return null, and the callers have to handle it. There are no behaviour changes to test. The main check is that the Interface classes compile against these methods. A small test could confirm that text returns the body string, or null when the call fails.